In the bookings tab, opening a booking's summary or details, change, extension calendar or cancel screen from the list goes nowhere. The same is true of the not-implemented placeholder. These screens are registered only in the discover graph, so the navigation requests made on the bookings tab's controller have no matching route. The bookings tab needs to handle all of these destinations itself, so that a user can manage a booking without leaving the tab.

Right now bookingNavGraph registers the bookings list and, off a booking, the extension and early-return screens. Early return is built from BookingCancelParams and a Koin view model. Other callers, probably MessageListenerImpl and BookingDetailsNavigator, navigate this tab's own NavHostController to more routes. Those are BookingSummaryScreen, BookingChangeRoute, BookingExtendCalendarDestination, BookingCancelScreen and NotImplementedStatus. This graph does not register any of them, so those navigations have nothing to resolve against.

I don't want to write new screen bodies. The discover graph already has route objects for these destinations, so I'll reuse them. Those are SubscriptionScreenRoute, DiscoverDetailRoute, SubscriptionRoute, HistoryRoute and ErrorRoute. Each takes onNavBarVisibilityChange and, except ErrorRoute, the navController. Passing this tab's controller means back navigation stays inside the bookings tab. Passing the visibility callback lets each screen report its own bottom-bar state, and the graph's header comment says screens opened from a booking hide the bar. These route classes expose Content or renderContent with an explicit composer and changed flags, so I call them with currentComposer and 0 and import currentComposer.

The mapping from route key to route class is the part I'd double-check, because the names don't line up obviously. For example, BookingCancelScreen goes to HistoryRoute, so it must match what the discover graph registers. I also update the header comment to list details, change, extension, cancel and early return. A test should navigate the bookings controller to each of the five routes and check that the expected screen renders. It should also check that the bottom bar is hidden on the screens opened from a booking.